The home orders list misbehaves after a refresh. Resuming the screen, switching back to its tab, or calling refreshData reloads page 1, but the next "load more" can ask for the wrong page. A "no more data" footer scheduled by an earlier load can still show up after a newer load has reported more data. When there are no orders, the app bar is still meant to stop scrolling, but the flag change is not applied. Tapping an activity link with a parameter that has no value, such as "A#id" or "A#id=", crashes the app. All four should work correctly.

Today onResume, setUserVisibleHint and refreshData all call fragment1Presenter.get_orders(1) with a literal 1. The fragment also keeps a page field. Probably the load-more path increments it and requests get_orders(page), though I still need to check that. Because the literal path never touches page, the counter keeps its old value after a reset to the first page. The next scroll then asks for a page past the one actually displayed and skips rows. I'll set page = 1 and pass page in each of the three places, so the counter and the request always agree. I won't touch the presenter's signature. Fixing it at the call sites is enough.

showLoadMore makes a fresh Handler each time and posts a delayed runnable that calls xrefreshview.setNoMoreData(true). Nothing can cancel that runnable. If one call reports no more data and a later refresh reports hasMore before the delay ends, the stale runnable still fires and marks the list as exhausted. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of every showLoadMore, so only the latest state counts. The field is created when the fragment is constructed, which is probably on the main thread. That matches the looper the old per-call handlers used.

In the empty-orders method, the code fetches the app bar child's AppBarLayout.LayoutParams and calls setScrollFlags(0). Unlike the method just below it, it never calls mAppBarChildAt.setLayoutParams. Changing the flags on the params object alone does not reliably trigger a relayout, so the empty state can keep the old scrolling behaviour. I'll add the setLayoutParams call to match the sibling method.

In the activity-link parser, each "&"-separated piece goes through split("=") twice, and index 1 is read unconditionally. Java's split drops trailing empty strings, so both "id" and "id=" produce a one-element array, and [1] throws ArrayIndexOutOfBoundsException. The code comment even warns about this. I'll split once, take pair[0] as the key, and use an empty string when there is no second element. I'll update the comment to match. An empty value then runs through the existing long, int and boolean tests. Probably none of them accepts "", so it lands as a plain string extra, but I should check those tests against an empty input. A value that itself contains "=" is still cut at the second "=", as it is now. I'm leaving that alone.

Tests should pin down a few things. After a load-more advances page, a resume, a visibility change or refreshData must request page 1, and the following load-more must request page 2. Calling showLoadMore(false) and then showLoadMore(true) within the delay must not leave setNoMoreData(true) applied. Links like "A#id", "A#id=" and "A#id=42&tag=a" must parse without throwing and give the expected extras.